Granting the microphone permission is reported to native code as a denial. When the app asks only for audio recording and the user allows it, the game still behaves as if permission was refused. The permission result should count as granted whenever every permission that was asked for is granted, whether the request covered one permission or two. The activity tests should also answer the audio request the way the system does and check what native code is told. Until then they never exercise this path, so the bug goes unnoticed.

In the activity's permission result handler, isPermitted starts true and is set false when grantResults has fewer than two entries or either of the first two is not granted. The audio request asks for RECORD_AUDIO alone, so the system sends back one result, and onPermissionFinish always gets false. The activity side is being reworked so that the result is permitted only when the array is non-empty and every entry is granted. In this test class I need to cover that behaviour and stop hiding the bug.

The grantStorage helper currently grants STORAGE on the shadow application. It then sends the last request's names together with a hard-coded two-element array of PERMISSION_GRANTED. The test itself checks that the storage request is the single STORAGE permission, so names and results already disagree in length. The two fixed entries are exactly what satisfied the old length check. In the audio part of the test, the grant is done only through the shadow application and no result is ever dispatched, so the handler never runs for audio. I'll replace the helper with a grant(String... permissions) version that grants whatever it is given. It will build a results array the same length as request.requestedPermissions, filled with PERMISSION_GRANTED via Arrays.fill, and deliver that through the "@android:requestPermissions:" dispatch. Sizing the array from the request, rather than from the arguments, keeps names and results paired as the system would send them. The storage callers and the download-dialog test switch to grant(STORAGE).

For audio, after grant(RECORD_AUDIO) the test should wait until "permissionCallback(true)" shows up twice in nativeCalls(). The first occurrence comes from the storage grant earlier in the same test. Under the old handler the second call would report false, so this wait is what pins the fix down. Counting occurrences works better than awaitNative here, because awaitNative could be satisfied by the earlier storage call. The existing final check stays: a second askForAudioPermission makes no new request, so the last request is still the same object.

Edge cases: an empty grantResults array means a cancelled request and must count as denied, which is why the new check requires a non-empty array. A mixed result, with one permission granted and one denied, must also be denied. The helper only produces all-granted answers. A denial or cancellation case would need its own answer, and I'd probably check whether an existing test already covers it before adding one.